The industry-category picker handler in SupplyFragment still uses names from an address picker. The second-level list is called childrenBeanXES, the third-level list childrenBeans, and the label strings provinceXY and districtXY. None of these say what they hold, so anyone reading or changing how the store's second and third industry types are saved has to work backwards from the types. I want the locals renamed to describe industry category levels and the label they build. Behaviour must stay exactly the same: the same fields are set, the early returns stay, and the label text is unchanged.

The handler receives three indices, province, city and district, from a three-level picker. It first clears the stored second and third industry types. It then takes the children of the chosen top-level industry type, stops if that list is empty, and builds a label that starts with two spaces and the second-level name. It saves that entry's id and name as the second type. Next it fetches the chosen second-level entry's children, stops again if empty, appends two spaces and the third-level name, saves the third type, and sets tv_industry_classes to the combined label. The logic is fine. The local names are the problem: provinceXY holds a second-level category label rather than anything about a province, and childrenBeanXES and childrenBeans only repeat the generated bean class names.

I'll rename the second-level list to secondTypes, the third-level list to thirdTypes, the partial label to secondClass and the full label to classes, which matches the target view's name. I'm leaving the province/city/district parameter names alone. They probably come from the picker callback signature, and renaming them would spread the change beyond these locals. I'm also keeping the long chained getter for the third level instead of reusing secondTypes.get(city).getChildren(), so that this stays a pure rename.

Edge cases must behave as before. If either level is empty, the method returns after clearing the lower levels and leaves the label as it was. The label keeps its two-space separators and still omits the first-level name. A test should pin that down: pick A/B/C and expect "  B  C" with the second and third ids and names set; with no second-level children, expect cleared fields and an unchanged label.